The test helper that waits for async HTTP work to finish reports "idle" as soon as no thread is running. Requests still sitting in the executor's queue are ignored. Tests can then assert before queued requests have run, which makes them flaky. The helper should wait until nothing is running and nothing is waiting.

Right now the settle check in G3TestSupport pulls the static asyncClient out of HttpHelper by reflection. It casts the client's thread pool to a ThreadPoolExecutor and treats getActiveCount() == 0 as done. That check was only loosely reliable before. Now AppTestSupport builds the async client on a single-thread executor backed by a LinkedBlockingQueue, because two requests at once can take each other's connection from the shared HttpContext. With one thread, later requests wait in the queue. So there is a moment between tasks, or before the first one starts, when the active count is zero but work is still pending. Waiting on that gives a false "settled".

The fix is to also require pool.getQueue().isEmpty(). Holding the pool in a local variable keeps the cast readable. The main looper is still idled afterwards so callbacks run. A test like the school-change flow in PersonSetMsgActivityTest, which waits for the third /api/user/info request and then settles, should see the school text only after every queued request has finished.